The order history list in the order screens fails to load all of its pages. Because the page count rounds down, a partial last page of orders is never fetched on scroll, and an account with fewer than ten orders gets no pages at all. Users should be able to scroll through every order the server reports, including the final partial page.

Right now OrderHistoryActivity computes totalPage as totalItem / 10 using integer division, so 25 rows gives 2 and 9 rows gives 0. The trailing partial page is lost. The scroll listener is also built with totalItem, which is 0 at construction time. Since Integer is immutable, later reassignment in onResponse never reaches the listener, so it always works with 0. Passing the page size, 10, to PaginationListener is what it needs, and it matches the divisor used for totalPage. I'm changing totalPage to (totalItem + 9) / 10 so that it rounds up. With that, 25 rows gives 3, 9 rows gives 1 and 0 rows gives 0. The outdated comments go as well.

The same rounding applies in MyOrderFragment. There, and in OrderHistoryFragment, the guard totalPage > apiCount also skips the last page, because apiCount already holds the next page number. It becomes totalPage >= apiCount. Other screens that paginate the same way probably need the same review. A test should check that 25, 20, 9 and 0 rows give 3, 2, 1 and 0 pages. It should also check that scrolling requests every page up to totalPage and none after it.